The memberships list screen is out of step with the current shared APIs. It calls a screen-tracking constant, an app-component injection method and a RecyclerView method (`h`) whose names don't match the rest of the code, so it won't fit or build cleanly. It should use the same tracking, injection and item-decoration calls as the other memberships fragments.

Right now MembershipsListCoreFragment tracks the screen with MembershipsScreens.LIST. It injects through injectMembershipsList, which needs a cast to MembershipsListFragment, and it adds its divider with the unclear call `h(dividerItemDecoration)` on the recycler view. The sibling fragments are moving to addItemDecoration for the same job. MembershipsStatusFragment and MembershipsDetailsFragment both do this, and the new support details fragment injects with a plain inject(this). So the cause is a naming mismatch. The fix is to line this fragment up with those names: MembershipsScreens.list, inject(...), and addItemDecoration. Adding another alias on the component or the screens class would only spread the inconsistency.

I keep the cast to MembershipsListFragment. The inject overload probably resolves on the concrete type, and that subclass is still the only concrete one, as the comment says. I still need to check that the component declares inject(MembershipsListFragment) and that MembershipsScreens exposes `list`. A check should confirm that the screen inflates, tracks once, attaches the presenter and shows the divider between rows.